The type that home and library screens receive when they build their lazy lists, and the static helper they call to add one section, both have names that say nothing: a bare letter-and-digit type and a one-letter method. Every section-building lambda, including the home sections provider, the remote now-playing list, the authors list and the playlist grid, is hard to read and review because of this. The type and helper should have descriptive names that say what they do, and every call site should be updated to match. What gets rendered, and in what order, must not change.

Right now `HomeSectionsProvider.invoke` casts its argument to `yh4` and calls `getClass()` on it, so a null scope throws before any section is added. It then makes a run of `yh4.e0(scope, key, content, 2)` calls: "large_title", "artists", "songs", "albums", "playlists", "cloud", an optional "podcasts", "downloaded", and an optional "local". The two optional sections depend on `showPodcasts` and on `showLocal`. Each content value is an `ActionLambda` that wraps a section object, a `true` flag and an integer. The only exception is the title, which passes `MyLibraryScreens.LARGE_TITLE` directly.

The problem is naming. `yh4` and `e0` tell a reader nothing, so anyone working in these builders has to know from memory that `e0` means "add one section with the defaults". That knowledge is needed in many places. `ContentBuilder2`, `MeasureLambda`, `PlaylistLoadHandler`, `LazyListContent` and probably more classes all cast to the same type, and all but `LazyListContent` call the same helper. I'm renaming the type to `SectionBuilder` and the static helper to `addSectionWithDefaults`. The trailing integer is probably a mask of which parameters take their defaults: callers that pass a `null` key use 3, and keyed callers use 2. That is why "with defaults" belongs in the name.

I could leave `yh4` alone and add a forwarding wrapper or a readable alias next to it. I don't want to do that. Two names for one thing is worse than one unclear name, and new code would keep reaching for the old one. A straight rename of the type and the static method, applied to every caller in one pass, keeps a single name. It also means the compiler flags any caller I miss. The instance method `f0`, which adds a counted run of items, is outside this pass. It keeps its current name and can get its own rename later.

The rename must not change behavior. Each call site keeps its key, its content object, its `ActionLambda` or `af1` integer, and its trailing 2 or 3. The casts change only their target type, so a wrong argument still fails the same way on first invoke. The `getClass()` null check stays where it is. The conditional sections still read `showPodcasts.getValue()` and `showLocal.getValue()` at invoke time. The shared section classes keep their variant arguments: `ArtistsSection` with 0 for artists and 1 for albums, and `PodcastsSection` with 1 for podcasts and 0 for local.

Beyond the files I'm editing, I need a project-wide search for any remaining reference to `yh4` or `e0`. That includes casts and direct static calls, plus any reflection or keep rules that name the class by string. The build will catch the typed references, but it won't catch string references.

A test should pin down behavior that stays the same. It should drive `HomeSectionsProvider.invoke` with a recording builder and check the exact key order in four cases: both flags off, only podcasts on, only local on, and both on. It should confirm that "local" comes after "downloaded" and "podcasts" comes before it, and that a null scope still throws `NullPointerException`. Similar recording checks on `PlaylistLoadHandler` and `ContentBuilder2` are worth adding. They should cover the null-key sections and the episode-absent path, which skips both remote now-playing entries.